The match-making proxy activity reads and writes its intent extras (game settings, invitee ids, lobby room id and password) and the game room id it gets back from the match-making screen using string literals typed inline. The same keys are typed separately in the game broadcast receiver and elsewhere. One typo on either side would silently produce nulls or -1 values instead of an error. The keys should be defined once, next to the match-making activity that owns them, and every sender and receiver should refer to that single definition. Behaviour should not change.

Right now MatchMakingActivityProxy builds its create and join intents with raw keys: "GameSettings", "InviteesIds", "LobbyRoomId" and "LobbyRoomPassword". In onCreate it reads them back with the same literals and hands them to MatchMakingActivity.intentForCreateAndJoinLobbyAction or intentForJoinLobbyAction. In onActivityResult it pulls "gameRoomId" out of the result data with a default of -1 and passes it on to Unity as text. GameBroadcastReceiver repeats "InviteesIds", "LobbyRoomId" and "LobbyRoomPassword" on both its sending and receiving sides. Nothing ties these copies together. If one side is misspelled, getIntegerArrayListExtra and getStringExtra return null and getIntExtra returns -1, and nothing fails loudly.

I'll put the keys on MatchMakingActivity as public constants, because that class already owns ACTION_CREATE and ACTION_JOIN and is the screen that consumes these extras and produces the result. The constants are EXTRA_GAME_SETTINGS, EXTRA_INVTEES_IDS, EXTRA_LOBBY_ROOM_ID, EXTRA_LOBBY_ROOM_PASSWORD and RESULT_OK_PARAM_GAME_ROOM_ID. The invitees name is oddly spelled, but I'll use it consistently so every reference compiles against the same symbol. I also considered a separate keys holder, or constants private to the proxy. I prefer keeping them on the activity next to its action strings, because the proxy and the broadcast receiver both already depend on MatchMakingActivity for the actions.

Some things have to stay fixed. The constants should probably keep the exact old literal values. MatchMakingActivity's own factory methods and its setResult call need a look to make sure they use the same constants, especially for the game room id, since the proxy would otherwise read -1 after a successful game start. The -1 defaults stay as they are. The null-invitees path is unchanged: the extra is still omitted when inviteesIds is null, and the receiver still gets null. The join path still forwards a possibly null password untouched.

The same cleanup belongs elsewhere too. GameBroadcastReceiver switches to the same MatchMakingActivity constants. MatchMakingActivity's handling of PlayersActivity's result should read a PlayersActivity.RESULT_EXTRA_USER_ID constant instead of "userId". InvitationLocalNotificationBroadcastReceiver should take its three notification action strings and its "InvitationId" key from InvitationNotifications. InvitationNotificationsHandler should use a NotificationChannels constant for the invitation channel id instead of "smarty.invitation". Each of those constants has to carry the same value the old literal did, so registered filters and existing channels keep matching.

A test should do two round trips. The first builds an intent with intentForCreateAndJoinLobbyAction, once with invitees and once with null, and with intentForJoinLobbyAction, then checks that the proxy's extraction produces the same settings, ids, room id and password. The second feeds onActivityResult a RESULT_OK intent keyed by the result constant and checks that the game room id comes through rather than -1. A similar check on GameBroadcastReceiver's broadcast and onReceive pair would pin the shared keys there.